The cost-detail presenter has redundant numeric conversions in the code that sums optional-service amounts. In both the order-result path and the bills path, the running total is converted to Float again before being stored, even though it is already a Float. Remove that noise so the code reads clearly and the compiler stops flagging it, without changing any totals.

In both branches the presenter loops over the optional-service beans and adds each bean's amount, parsed with toFloat() or defaulting to 0f, into tempOptionalService. It then assigns tempOptionalService.toFloat() to optionalService. The else-if fallback also gives optionalService a Float, so optionalService is a Float. The running total is probably declared as a Float as well, which makes the final toFloat() a no-op and the likely source of a redundant-call warning. Dropping the call relies on that: if the accumulator were a Double, the plain assignment would no longer compile. So I still need to confirm its declaration before relying on the build.

The two sites are duplicated and must change the same way. The related deposit-payment cleanup works with a Float amount and drops an extra toInt() after Math.round, so this is part of the same tidy-up of needless conversions. Behaviour should not change: the sum, the fallback to optional_service_amount, and the otherCosts entries all stay the same. A test should check that several optional-service items still add up to the same optionalService value as before, in both paths.